The article detail action bar still calls the old names: ResourceUtils.getSkin with its themeColor, the article's getMenuName, getMenu and getSubject, and JackpotLogger.send. The shared layers now use theme, board, title and a single log call, so this holder no longer matches the rest of the SDK. It should use the current naming. What it does for the user stays the same: show the board name and title, open the board on tap, and log the more-options and share clicks.

ActionsViewHolder styles the menu name and the translate icon through ResourceUtils.getSkin(). It colors the menu name with the skin's themeColor and fills it from article.getMenuName(). A tap on the name opens article.getMenu(), and the subject line comes from getSubject(). The more-options and share listeners report through JackpotLogger.send. Other code across the project has moved to ResourceUtils.getTheme() with primaryColor and to a single JackpotLogger.log entry point; MediaListPresenter and the new modern main-list presenter already use these. This holder is left on the old vocabulary.

I'll keep the change to a rename and leave the behavior alone. getTheme() replaces getSkin() for applyTextColor and applyTint. primaryColor replaces themeColor. getBoardName(), getBoardNo() and getTitle() replace the menu and subject accessors, and log replaces send for both click events. One thing needs a look: detailView.openMenu now receives getBoardNo(), so openMenu's parameter type has to match what that returns. I have to confirm that on the detail view interface and update any other implementers. I also want to check that nothing else still calls getSkin, send, getMenu or getSubject, because those calls would stop compiling if the old names go away.

There is no new logic and no new edge case. The early return that guards the bind method stays as it is. A test should check that binding an article puts the board name in menuName, colored with the theme's primary color, and the title in subject. It should also check that tapping the name opens the article's board number, and that the more-options and share taps each log their CLICK event once.